Repository's service accessors are changing so that Kotlin code reads them as properties (studyApi, commonApi, extensionApi, userApi) rather than calling Java-style getters. The course report screen and other callers still use the old getter calls, so they have to follow or the build breaks. Behaviour must stay the same.

This screen gets its service from Repository.getStudyApi() in two places. In getAllClass it reads allClasses, and in getData it calls getCourseReportByClass with the selected class's instStudentCourseId, defaulting to 0. Repository is being reshaped, probably into a Kotlin object with properties. Once that happens, the getter form probably no longer resolves from Kotlin, so each call site has to switch to the property. I could keep getStudyApi() shims for old callers, but that leaves two spellings for the same thing. Fixing the callers directly is cleaner. The allClasses access on the API stays as it is; only the Repository access changes.

The same rename touches other files. CourseCheckInFragment, MediaActivity and SettingActivity need it, and so do the video activities, which use extensionApi. MeFragment needs it for userApi. UserManager moves the other way, with currentChild and token becoming getCurrentChild() and getToken(). Nothing else in the chains changes: the io_main scheduling, the DESTROY binding and the subscribers stay as they are. The check that matters is that the project compiles and this screen still loads the class list and the report as before.